The ActionListener callback methods have misleading names and parameter names: onSubmit, onMessage and onEventRecorded, with parameters like currentTime or duration. They actually carry channel taps, channel long presses and genre header taps, so every implementer has to guess their meaning. Rename them so they describe those events.

Today ActionListener declares onMessage(String message), onEventRecorded(int event, String title, String duration, String currentTime) and onSubmit(String currentTime, String newTime, String title, String duration). The adapters call them with other data. ChannelAdapter calls onSubmit with a channel id, display name, icon and "Channel", and onMessage with a channel id on long press. GenreRowAdapter calls onEventRecorded with a genre id, genre name, an empty icon and "Genre". In GenreDetailFragment, onSubmit opens InfiniteVideoPlayerActivity and the other two are empty. I am renaming the methods to onChannelSelected, onChannelLongClicked and onGenreSelected and giving the interface parameter names that match. The signatures and types stay the same, so only the names move and behaviour is unchanged.

A rename like this has to reach every implementer and every caller. That means this fragment, plus ScheduleFragment, FavouritesFragment, GenreListFragment, ChannelAdapter, ScheduleAdapter, FavouritesAdapter and GenreRowAdapter. The FavouritesFragment doc comment names onSubmit and needs updating too. Other implementers probably exist, so I still need to search the project for any that remain. Because every implementation carries @Override, the compiler catches any implementation I miss. The fact that the project compiles is the real test. A test could also check that a channel tap still launches the player with the expected extras.